Code that already uses IntParser has no way to get date-axis calculations from it. It cannot count how many day, month or year units lie between two serial dates, or move a serial date back to the start of its unit. Those callers need both, and the results must match the existing axis math exactly, under both the 1900 and 1904 date systems.

IntParser today holds small static helpers such as copyFloats. The real date-axis logic lives in axis.AxisMath, with countBetween for counting units and align for snapping a serial date to its unit start. I add thin static pass-throughs to those methods instead of copying the arithmetic. That way month and year boundaries and the date1904 offset are handled in one place. NameUtil gets the same counting helper and an alignment helper, so both utilities stay in step. I keep the unit encoding described in the doc comment: 0 for days, 1 for months, 2 for years. What happens with any other unit value is decided by AxisMath, and I still need to check that.

Three of the new IntParser entry points, pickValue, stepOf and offsetOf, all call align. Why callers need three names for one operation is unclear to me, but I keep them identical so none of them can drift. The argument order needs care: countSteps takes later before earlier and must pass them to countBetween in that same order, or the sign flips.

Tests should check that each wrapper returns exactly what AxisMath returns for each unit. They should cover both values of date1904, use dates that straddle a month or year boundary, and swap later and earlier to confirm the order is kept.